Several buttons and icons set their drawables from raw integer IDs, e.g. the save/add button and the complication "Edit" icon in the settings result handler. These numbers break silently when resources are regenerated and are unreadable. Icons should reference their named drawables so they stay correct and self-describing.

In SettingsResultCallback, the complication placeholder icon is built with Icon.createWithResource using a bare integer. The save button's icon is also set with setIconResource and a bare integer, one for the add case and another for the edit case. The neighbouring setText calls already use R.string constants, so it is inconsistent that the icons are hard-coded numbers. If the resource table is ever regenerated, these numbers can point at the wrong drawable or at nothing, with no compile-time error. I'll replace them with R.drawable.ic_comp_edit, ic_add_face and ic_check, matching each ID to its drawable by name.

The same literals appear elsewhere. MwfListAdapter uses the check and lock icons, TypedDispatcher uses the update icon, and WffListAdapter uses the Play Store icon. I'll update those together so every call site uses the same named drawable. The visibility calls still pass 8 and 0, which I'm leaving alone here. A check should confirm that each R.drawable name exists and renders the same icon as before in both the add and save states.